The record list adapter for the main screen still calls the old top-level helpers for time formatting, string lookup and temperature conversion. It also reads the Celsius preference the old way. The shared utilities have been regrouped under utility objects, so these calls no longer line up with the rest of the app. The adapter should use the current helpers so it builds with them. Each row's time, ear/forehead title and temperature with its unit symbol must display exactly as before.

This adapter binds each RecordInfo row. It multiplies the stored time by 1000 and formats it as "HH:mm:ss". The title is ear temperature when mode is 1 and forehead temperature otherwise. It parses the temperature string, falling back to 0.0, and shows it with one decimal plus ℃ or ℉ depending on the unit preference. All of this goes through the bare functions formatTime, getString, convert and getSpfIsTempUnitC(context). The sibling adapter for device records and the application class are moving to TimeUtils, ResourceUtils and TempUtils. They also call the unit preference as an extension on Context. This adapter has to follow the same shape, or it breaks once the old helpers are gone.

I'll keep every call site and only change how it is reached: TimeUtils.formatTime with the millisecond value, ResourceUtils.getString for both titles, and context.getSpfIsTempUnitC(). The one place that needs thought is conversion. TempUtils.convertTemp probably takes a Float, so I pass temp.toFloat(). The parsed value stays a Double for the status check, which uses the stored value, not the converted one. Narrowing to Float could change the last digit in rare cases. With "%.1f" rounding and body-temperature ranges, I expect the shown text to stay the same, but that is worth a look.

A test should bind rows for mode 1 and for some other mode. It should use an unparsable temperature string to confirm 0.0 is shown, and flip the preference to check the symbol and the converted value. It should also confirm a seconds value like 3600 is still formatted as 3600000 ms.